Converting dp to px currently goes through several differently named helpers. DensityUtils has dpToPx, and a dipToPx call also appears. ScreenUtils and PixelUtils add their own versions, and PixelUtils takes its arguments in the opposite order. Contributors have to guess which one to call, and the spread-out copies may not stay consistent. The wanted outcome is one dp-to-px entry point, DensityUtils.dp2px(context, value), used at every call site in the app. Screen width and height queries should come from the same class.

In this activity, the banner width is the screen width minus 15dp on each side, and the banner height is a fixed 240dp. The banner indicator's item width (3dp) and interval (25dp), and the cell RecyclerView's item decoration spacing (15dp), are all converted with DensityUtils.dpToPx. Other classes do the same job in other ways. ShopListStickerActivity uses ScreenUtils.dp2px and ScreenUtils.getScreenWidth. DiyStickerRecyAdapter uses PixelUtils.dpToPx(value, context), with the value first. CutoutShapeAdapter uses DensityUtils.dipToPx. I want one spelling, dp2px(context, value), with the context first. So every caller here switches to DensityUtils.dp2px, and the ScreenUtils and PixelUtils imports are swapped for DensityUtils.

This is a rename, so the numbers must not move. I still need to check that dp2px rounds or truncates the way dpToPx did. Some callers use the result as an int without a cast, in places like setItemWidth, LayoutParams and smoothScrollBy. BlurredPathShadowRenderer passes integer-divided offsets, so those values reach dp2px already truncated. The (int) casts in this file stay as they are. Once no callers remain, the old helpers can be removed. Before that, I need to search other files for leftover dpToPx, dipToPx, ScreenUtils and PixelUtils references. A test should check that dp2px(context, 15) at a known density gives the same pixel count as before, for example 45 at density 3. It should also confirm that the banner width at 1080px and density 3 is still 990.